Tapping the push notification for new results does nothing useful, because its intent names no activity to launch. A tap should open the app at its welcome screen, so users who get a result alert can actually reach the app from it.

Right now FCMService builds a bare Intent(), sets FLAG_ACTIVITY_CLEAR_TOP on it, and wraps it in PendingIntent.getActivity. The intent has no component and no action, so it has nothing to resolve to. The notification shows up with the right title, text, icon and colour, but a tap has no activity to open. The fix is to point the intent at WelcomeActivity with setClass. I pick the welcome screen over MainActivity because it is the app's start, so a cold launch from the notification goes through the normal entry path. CLEAR_TOP and the request code of 0 stay as they are.

In the Robolectric FCMServiceTest, right after the existing colour assertion, I'll check that the notification's contentIntent, read through shadowOf(...).getSavedIntent(), has a component whose class name is WelcomeActivity. That pins the tap target. The test also needs the WelcomeActivity import.